Registration, login and password screens each hold their own LoginedUserManager. The rest of the app already works through UserManager. That leaves two parallel objects for the signed-in user. Move registration onto the same user manager the rest of the app uses, so a newly registered account is stored where every other screen looks for it.

Right now RegisterActivity has a LoginedUserManager injected. On a successful register call it passes the returned LoginInfo and status code to saveLoginInfo, then finishes. MainActivity and GoodsModule already go through UserManager. So the new account is probably written to a separate object from the one other screens read, and the two could drift apart. I'm switching the injected field to UserManager and calling its login method with the same arguments: the activity, the LoginInfo and the statusCode. Keeping a thin adapter around LoginedUserManager would keep both paths alive, so I'm not doing that.

This has to move together with LoginActivity, ModifyPasswordActivity, SetPasswordFragment and the Dagger factory. The factory is still named LoginedUserManager_Factory, but it needs to produce UserManager. I still need to check that UserManager.login stores the data the same way saveLoginInfo did. A test should register an account, then read it back through UserManager.getInstance() and confirm the user is logged in before the activity closes.